The small map on the unit video player does not reliably show the unit where it was at the current playback time. The map may never load its settings if it is hidden at startup, and once it is ready the marker is not drawn for the current position. As playback updates the position, old markers pile up instead of being replaced. The map should show one marker, at the unit's position for the moment being watched.

Right now, in the orientation and layout setup, nothing makes the map visible while it has not loaded, so a map that starts hidden probably never finishes initialising. When onMapReady fires, the fragment only calls notifyChildControllerShown, so nothing asks the presenter for the position at the current time. The marker then waits for some later update. setUnit keeps the first UnitModel, updates its position on later calls, and builds a fresh marker each time. But it hands that marker to addUnitMarkers, which appends, so each update leaves the previous marker on the map.

My plan has three parts. After setup, I post a check: if mapController reports isMapLoaded as false, force it visible with onSetVisible(true) so it loads its settings. Posting runs it after layout and after the mapController exists. In onMapReady, while the view is still alive, I call presenter.onSeekTo with the timeline's currentTimeSec, so the existing seek path draws the unit at the playback moment. I reuse that path instead of adding a new lookup. In setUnit I switch to a single-marker setter, setUnitMarker, which replaces the earlier marker. That method has to exist on the map controller interface and its implementations. The test should open the archive for a recorded hour of a day on which the unit reported from one place as its recording starts and from another two hours later, and check that the map's one marker sits at the position for the playback time.